The home hub's refresh button decides between showing cached data and refreshing from the network using inputs that no longer match what the hub has actually loaded or which service is active. That decision should follow the hub's loaded newspapers and the current service. The home screen also needs ways to reload after a sign-in or session change, and to retry from its error dialog.

The button handler treats data as cached when any of three things holds: viewModel.novaResourcesIndex is empty, the menu mode is FeedOnly, or viewModel.contract.resourceId is negative. Only when none holds does it call refreshFeed. The index and the contract are probably not what now describes the hub's state. I will test whether the newspapers in the data of viewModel.hubState (read through d(), a name whose meaning is unclear) are null or empty. I will also test the id of the service from ServiceProvider.getService(), using -1 when there is no service. A missing state, missing data or missing service then falls to loadCachedData instead of a refresh, which matches the old handling of an empty index or a negative id. The FeedOnly check stays as it is.

Next to handleEvent I add two small entry points. One takes a force flag, calls refreshFeed when the flag is set and loadContent otherwise, for use after a sign-in or session change. The other reloads the hub when the error dialog's button is pressed. Whoever raises those events still needs a look, so they are not yet wired to these entry points.

Tests should cover each of the three conditions leading to loadCachedData, and check that refreshFeed runs only when the newspapers are present, the mode is not FeedOnly and the service id is zero or more. They should also check both branches of the forced reload.